The trading home fragment no longer builds against the rest of the app. The shared fragment base, the pull-to-refresh library, the preferences helper, the HTTP client and the store manager have all moved or been renamed in the surrounding refactor, but this screen still calls the old entry points. I want it brought in line with the current APIs so the app compiles and the trading tab keeps working as before. That means shortcuts still open their screens, the first-install dialog and notice marquee still remember their state, and the cash, banner and notice requests still load. The fission marketing entry should open the fission list.

Right now the fragment opens every destination except the VIP card and the fission list through `startIntent`. That covers collect, reconciliation, withdrawal, print, QR code, the shop link, full-cut, the fission guide, the daily transaction query and the store pickers. Its three network calls, `cash_index`, `get_banner` and `get_msgnotice`, go through `getHttpClient().request(...)`. Persisted flags go through `SharedPrefs.getBoolean/putBoolean/getString/putString`. The fission guide check goes through `manager.StoreManager`, and the refresh types are imported from bare `refreshapi` and `refreshlistener` packages. The neighbouring fragments and activities are being moved to new homes: the base fragment, `UserSession`, the menus, `SharedPrefs` and a store package. After that move these references probably no longer resolve, so the cause is drift, not a logic bug in this screen.

The fix is to point each call at its current counterpart and leave the logic alone. Opening screens becomes the framework's own `startActivity`. That is the plainest choice: the intents are the same and nothing here needs a wrapper. The refresh types come from `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The fission guide check uses `store.StoreManager`, which matches the `store.StoreManager` import the new password-login fragment uses. The three requests switch to `postSigned`, which the new login fragment also uses for its calls. I keep the same params and the same `MRespHandler` callbacks, so `handleCashIndex` and `bindBanner` are untouched. The preference helpers become `getBoolean2`, `putBoolean2`, `getString2` and `putString2`. The "2" naming is unclear to me, but those are the names the helper now exposes, so I follow them instead of adding a local shim that would hide the change.

One deliberate behaviour change: when the guide does not need showing, the fission entry now calls `fissionApi.openFissionList()` instead of `openFission()`. The user lands on the list of fission activities rather than the previous target. The guide branch keeps passing `display_next` false to `FissionGuideActivity`.

Edge cases mostly concern persisted state. The keys stay exactly the same: `first_installed`, `notice_marquee`, `notice`, and `gathering_payee_filter_poundage` plus the store id. The default values also stay the same. Whether the renamed helpers read the same backing store as the old ones still needs a look. If they don't, existing installs would see the process-optimise dialog again, and saved notice state and the poundage filter would reset. `restoreNoticeState` still parses the stored notice JSON and returns early when it is null. The notice handler still compares old and new ids before showing the dialog. I should also confirm that `postSigned` still attaches the signing the old `request` did. If it doesn't, the server may reject `cash_index`, `get_banner` or `get_msgnotice`.

Other things have to move together. `BaseFragment` is probably the relocated one, and it may no longer offer `startIntent`. Any override or hook that relied on `startIntent`, such as fast-click guarding or transitions, would be lost silently. That needs checking across the fragment hierarchy. The layout's refresh view must be the smartrefresh widget so the cast to `RefreshLayout` still holds.

For tests, the first thing is that the module compiles. Beyond that, I want a check that the first-install dialog appears exactly once across restarts. The notice marquee should restore after relaunch when `notice_marquee` is true, and a notice with an unchanged id should not show the dialog again. The poundage flag should be reflected in `is_rate`. Tapping fission should route to the guide when `shouldShowFissionGuide()` is true, and open the fission list otherwise.